The callback and function builders in CallbackFunctions still take the older `ScriptScope` type for their scope argument. The rest of the bridge code is moving to a single execution-context type. These entry points need to accept that type so callers can pass one consistent context.

Today `createCallback` and `createFunction` each take a `BridgeContext`, the argument list and a `ScriptScope`. Both look up an `EventHandler` by the name in the first argument, then wrap it in a task or a transformer. Other parts of the code are switching that parameter to `ExecutionContext`: `EventHandler.subscribe`, `FieldBase.dispatch` and `MethodMatcher.evaluate`, and the video helpers already use it. If these two methods keep `ScriptScope`, anything holding an `ExecutionContext` can no longer call them, and the scope probably gets forwarded into the handler, which now expects the new type.

So I only change the parameter type and keep the name `scope`. Handler lookup and wrapping stay as they are. Adding an overload that accepts both types would only keep the old type alive. Callers and any reflective registration of these methods still need a look. A test should build a callback and a function with an `ExecutionContext` and confirm the named handler is still found and invoked.